On the registration screen, the sign-up and cancel buttons do not come back in two cases: when the user backs out of the loading state, and when registration fails. The user is left looking at the form with no way to resubmit or cancel. Both buttons should be visible again in both cases.

When the loading layout is showing and the user navigates back, the code hides `loadingLayout`, shows `formScroll` again and cancels `registerTask`. The failure branch of the result handling also shows `formScroll` and builds an error string from "RegistReturn" / "RegistResult". Neither path touches `signUpButton` or `cancelButton`. Probably the code that starts registration hides those buttons along with the form, and that spot still needs a look. If so, the form comes back but the buttons stay hidden, and the user has no way to retry or leave.

The simplest fix is to make both buttons visible at the same two points where `formScroll` is restored. That matches what happens to the form and does not change when the buttons get hidden. I could instead keep the buttons visible the whole time, but then the user could tap them again while a request is running. A test should start a registration, then go back out of the loading state, and check that both buttons are visible. It should also feed in a failed result, with a `RegistResult` of 0 and with another value, and check the same thing.